AnimatedActor still refers to opaque, unclear types and calls (m_2 for its frames, x0.i_2 and i_2.b.a() for timing), while the rest of the UI code is being moved onto the standard libGDX API. I want it to use the ordinary libGDX frame type and the frame delta from Gdx.graphics. That lets it build against plain libGDX and run under the new headless test harness, with its current timing behaviour kept.

Right now AnimatedActor keeps an Animation<m_2>, takes an m_2[] of pictures in its constructor, and in act() adds i_2.b.a() to stateTime. It ignores the delta argument and never calls super.act. These names are unclear. Judging by the Animation/Batch usage, m_2 is probably a TextureRegion and i_2.b.a() is probably the graphics delta. That matches how ActorFactory and MenuScreen are moving from i_2 and d_2 to Gdx and AssetManager. So I'm renaming to TextureRegion and Gdx.graphics.getDeltaTime(), and rewording the act() comment to match.

I could switch act() to use delta. That would change behaviour, for example if the stage is ever driven with a scaled or zero delta, so I'm keeping the global delta source and only renaming. Callers that pass m_2[] arrays need to pass TextureRegion[] instead, and I still have to check where those call sites are. A headless test should pin down that stateTime advances by Gdx.graphics.getDeltaTime() per act call whatever delta is passed, and that the constructor accepts TextureRegion frames.